In TopBarContent, the invoke parameters have meaningless names (o, o1, o3). The local holding the Composer is named scope, while the local holding the actual RowScope is named barScope. Anyone reading the skip check or the remember block therefore has to keep translating which "scope" is meant. The sibling composable lambda classes are being moved to one shared naming for the composer and changed-flags arguments, and this class should read the same way. Behaviour must not change at all: same skipping, same cached action, same IconButton calls.

Today TopBarContent.invoke takes three untyped arguments named o, o1 and o3. It casts the first to a RowScope called barScope, the second to a Composer called scope, and the third to an int called flags. Both kind branches follow the same pattern. Each null-checks barScope. Each skips when (flags & 17) == 16 and the composer reports getSkipping(). Otherwise each opens a replace group, reads the remembered value, builds a ToggleLambda from state only when the slot is empty, closes the group, and calls IconButton with the composer and 196614, 30. Kind 0 uses ToggleLambda kind 8 with ActionComposables.COMPOSABLE_1. The default branch uses kind 26 with ProfileComposableSingletons.CreateProfileLambda.

The problem is only naming. Calling the Composer "scope" while a real RowScope sits next to it is misleading. The comment "scope.getSkipping()" reads as if the row scope decides skipping. The parameter names say nothing about the Function3 contract: receiver scope, composer, changed bits. Other classes in the same family are being moved to composerArg and changedArg, with a local named composer. TopBarContent has an extra receiver, so I'll call its first parameter scopeArg. That keeps the naming parallel with ItemListContent, which keeps its receiver and position names and renames only the composer and changed slots.

I considered a larger cleanup: collapsing the two near-identical branches into one helper that takes the group key, the ToggleLambda kind and the icon lambda. The duplication invites it. I'm not doing it now, because the group keys -1293646544 and -1158627648 have to stay exactly where they are. Mixing a structural refactor into a rename also makes review harder. This change stays mechanical: rename the parameters, rename the local, and update every use, including the comments that mention scope.getSkipping().

Edge cases are mostly about not changing anything by accident. The string passed to checkNotNullParameter stays "$this$TopAppBar". The flags local stays named flags because it really holds flags. The comments about caching are still accurate: state is not compared, so the first captured state remains in the slot. They should stay as they are. I need to rename every reference to the composer, including the argument passed to IconButton. Missing one would fail to compile, not misbehave, which helps. I should probably check that no other code depends on these parameter names. Being an override of Function3.invoke, nothing should.

For testing, the behaviour to pin down is unchanged from before. A composition test for each kind should confirm three things. It renders an IconButton when the skip condition does not hold. It skips when the changed value has bit 16 set and bit 1 clear while the composer is skipping. The remembered action is created once and reused across recompositions even if state changes. If those pass both before and after, the rename is confirmed to be behaviour-neutral.